The @BindView annotations in SubscribeStoreFragment, and in many other activities, fragments and adapters, reference view IDs through R.ViewIds. Android's generated resource class exposes IDs as R.id. These bindings need to point at the real generated constants so the project compiles and the views bind.

In SubscribeStoreFragment the Butter Knife annotations bind the SmartRefreshLayout field srlOrderSubscribeStoreRefresh and the RecyclerView field rcvOrderSubscribeStoreRecyclerView using R.ViewIds.srl_subscribe_store_refresh and R.ViewIds.rcv_subscribe_store_recyclerView. The standard generated R class keeps view IDs in its nested id class. As far as I can tell, ViewIds is not where those constants live, which would explain these references failing. The clean fix is to use R.id with the same names. I don't want to add a ViewIds alias class, since annotation values must be compile-time constants and an alias would be another thing to keep in sync.

The same swap is needed across every @BindView in the project: the activities, fragments and view holders in ArticleMenuAdapter, DiscountAdapter and CommentDetailPhotoAdapter all use the same pattern. I keep field names and ID names as they are, so the layouts need no edits. A clean build that generates the binders is the check that matters. After that, opening this fragment should show the refresh layout and the list bound, not null.